Runtime error analyses saved as XML do not always read back correctly. When an analysis has an empty solution summary or an empty author affiliation, the empty values do not reliably come back as empty strings. XML that declares an encoding other than UTF-8, such as ISO-8859-1, may also have its accented characters garbled. Both cases should round-trip faithfully, so stored analyses keep the text their authors wrote.

The XmlRuntimeErrorAnalysisExternalizer turns a RuntimeErrorAnalysis into an XML string with generateXmlString and parses it back with createRuntimeErrorAnalysisFromXmlString. Two paths probably go wrong today. An empty field seems to be written as an element with no text, and reading it back probably leaves the getter returning null instead of "". On parsing, the string is likely converted to bytes in one fixed charset, while the parser obeys the encoding named in the XML prolog. A document that declares ISO-8859-1 would then decode "é" wrongly. The fix I want is for empty elements to read back as empty strings, and for the parser to get the characters directly instead of bytes, so the declared encoding can no longer disagree with the real bytes.

The test needs two checks. First, it builds a fresh analysis with an empty affiliation and leaves the summary unset, round-trips it, and asserts that both come back as "". Second, it takes the existing analysisXml helper's output, rewrites the prolog to declare ISO-8859-1, and asserts that the summary "Café closed" survives intact. It needs java.util.Arrays for comparing the pair.